The data-binding implementation for the profiles screen is out of line with the binding base class it extends, and the other screen bindings have the same problem. Today it writes directly to the included list's containing-binding field. It calls the included binding's internal execute method. It overrides onFieldChange with an Observable parameter, and it registers its include without a layout index. It also gives no way to set its "self" variable by variable id. The profiles binding should compile against the current base class and behave like a normal generated binding, including when its variable is set generically by id.

Right now DesignProfilesBindingImpl reaches into the included CommonRecyclerListBinding. In the constructor it null-checks mainList and assigns mContainingBinding = this. In executeBindings it calls mainList.executeBindingsInternal() directly. Its onFieldChange override takes an Observable. The static block calls includedLayouts.setIncludes with the names, indexes and layout ids but without the leading index argument. All of this relies on internals and signatures the base ViewDataBinding no longer exposes in that form. The class also has no setVariable, so generic callers that set variable 48 have nothing to dispatch to.

The fix is to go through the base class's protected helpers instead of touching fields. setContainedBinding(mainList) links the include back to this parent, so its changes still rebind through here. I expect it handles a null child itself, which is why the explicit null check can go, but I still need to confirm that in the base class. executeBindingsOn(mainList) keeps the included list rebinding in step with the parent. I could keep poking mContainingBinding if it were still reachable, but that duplicates base-class logic and breaks whenever those internals move.

onFieldChange now takes Object. The switch body already casts to Surface for case 0, so nothing else in it changes. setIncludes gets the 0 index as its first argument, since the include belongs to the root layout at index 0. setVariable maps id 48 to setSelf with a ProfilesDesign cast and returns false for any other id. That matches what the sibling bindings get, such as DesignMainBindingImpl for 10, 47 and 48, and the Surface-based ones for 51.

The other binding impls need the same signature change and a setVariable, and ActivityBaseListBindingImpl also gains the mapBindings-based constructors. Tests should check a few things. setVariable(48, design) sets self and returns true. An unknown id returns false. Changes inside the included list still trigger a rebind of the parent. executeBindings runs the included binding's pending bindings.